The Mastercard message-extension use-case factory, along with the other Gson-related DI factories and modules, refers to the JSON serializer through an opaque type named f_2 from package u0. Nobody reading or wiring the dependency graph can tell what it is. The wanted outcome is for these bindings to use the real Gson type directly, so the injected serializer is self-explanatory and matches what the modules actually provide.

Today ConvertToMastercardMessageExtensionUseCase_Factory holds a Provider<f_2> named gsonProvider. Its create and newInstance methods also take f_2, and newInstance passes that value straight to the ConvertToMastercardMessageExtensionUseCase constructor. Every name says gson, so the type should be com.google.gson.Gson. I'll swap f_2 for Gson in the field, the constructor, create and newInstance. I'll replace the u0.f_2 import with the Gson import. get() keeps calling newInstance(gsonProvider.get()) on each call, so the behaviour stays the same.

This can't be done in this factory alone, because the types have to line up across the whole graph. The Visa and generic message-extension factories need the same treatment. So do the Gson factories in ApplicationModule and NetworkModule and the Retrofit factory. ApplicationModule's getGson should return a Gson built with GsonBuilder().create(). The use case constructor itself probably also needs to accept Gson, and I still need to check that. A compile of the DI graph is the real test. A small unit test could also confirm that each get() produces a fresh use case built with the provided Gson.